When a player is on the puzzle page of the game screen and taps a link to some other site, that site opens inside the game's web view, next to the page's JS bridge. Links to other sites should open in the device browser, and the web view should stay on the game's own page.

When the game screen's play button is clicked, it loads its puzzle page into the webViewRoot WebView, and that view sets a WebViewClient. I expect its shouldOverrideUrlLoading currently lets every navigation load in place, or loads the URL into the same view. A foreign page then runs with the JavaScript bridge still attached. The main screen's pages need the same rule, and the settings drawer has its own issue, so I should probably share one check rather than copy it. The check keeps our own page addresses in the view. Any other address goes out as an ACTION_VIEW intent, and the view does not load it.

A Robolectric test should build GamePlayActivity and give it window focus. It then clicks playGame, records the URL the view last loaded, and asks the client to handle a foreign URL. It should assert two things: the view's last loaded URL has not changed, and the next started activity carries the foreign URL as its data string. One open question still needs a look: whether a missing browser app has to be handled safely.